Activity request and result codes in the shopping app are bare integers such as 14, 5–8, 3 and 12. They are spread across many screens that must agree on them. This makes the handlers hard to read and easy to get out of step. I want these codes given shared, meaningful names, and every screen should use the names while keeping its current behaviour.

In NormalProductDetailActivity's onActivityResult, request 14 with result codes 5, 6, 7 or 8 passes that result to the caller through activity!!.setResult, stores it in backResultCode and calls onBackPressed. Nothing at the call site says what 14 or 5–8 mean. The same numbers are repeated in MainActivity, WebviewDetailActivity, ProfileActivity and ProfilePwValidateActivity. The comments there hint at the meanings: 14 is the settings screen, and results 7 and 8 from it refresh the cart badge. A shared RequestCode and ResultCode holder, with names like MANAGE_ACCOUNT, LOGOUT_SUCCESS, LEAVE_SUCCESS, LOGIN_SUCCESS and SIGNUP_SUCCESS, keeps every screen on one definition. Defining local constants in each activity would just copy the drift risk.

The values must stay exactly the same, because senders and receivers in other files have to keep matching. MainActivity uses the range ResultCode.LOGOUT_SUCCESS..ResultCode.SIGNUP_SUCCESS. That only equals 5..8 if the four names stay consecutive and in that order, so the constants' values need care. The remaining callers still need to be checked and converted together. A test should confirm that each constant equals its old literal, and that request MANAGE_ACCOUNT with each of the four results still forwards the result and closes the detail screen.